In the set-payment-password dialog, deleting digits and re-entering them before pressing Next does not update the first password. Instead the new entry is treated as the confirmation entry. Confirming also never checks that the two entries match. The dialog should keep the latest first entry until Next is pressed and should refuse to submit mismatched passwords.

Right now btnChangeStatus flips isFirstPwd to false as soon as the first full entry arrives. Any later full entry, even one typed before Next after deleting digits, lands in secondPwd and enables btnConfirm. So a user who corrects the first password really overwrites secondPwd, and firstPwd keeps the stale value. confirmPwd then sends secondPwd to the server without comparing it to firstPwd. The "confirm your password" step does nothing.

The fix is to move the step change to the user's action. nextPwd sets isFirstPwd to false before it clears the view. Every full entry before that overwrites firstPwd, and every full entry after it overwrites secondPwd. I'll update the comment to match. In confirmPwd I add a guard: if firstPwd is null or differs from secondPwd, show a "两次输入的密码不一致" toast and return without calling setPwdToServer. Checking firstPwd for null means a missing first entry cannot pass. Whether the dialog should then reset to step one on a mismatch is still open, and I'll leave it as is. Tests should cover three cases. Re-entry before Next replaces firstPwd. Entries after Next fill secondPwd. A mismatch shows the toast and never reaches setPwdToServer.